The batch migration header holder in the transit bus adapter sets the subtitle's visibility with bare integer literals, 0 and 8. A reader has to know Android's internal values to tell which state is meant, and a wrong digit would go unnoticed. I want these calls written so the intended visible or gone state is clear at a glance. Behaviour must not change.

In TransitBatchMigrateCardHeadHolder the header binding has three branches. All succeed: set the success title, show the count subtitle in grey, and make it visible with setVisibility(0). All fail, with failCount > 0 and equal to total: set the fail title and hide the subtitle with setVisibility(8). Mixed, with successCount > 0 and failCount > 0: put the success count in the title, show the fail count in red, and set visibility 0. The literals match View.VISIBLE and View.GONE, so this is purely about readability. It also rules out confusing 8 with 4, which is View.INVISIBLE and would still take up layout space.

I'll use the framework constants rather than a local helper or wrapper. They are the standard names and make the same calls with the same values, so nothing needs testing beyond a compile. The file needs an import of android.view.View, since today it imports only ViewGroup and TextView from the view packages. No other branch, colour or string handling changes. Anything outside these three branches probably keeps whatever visibility the subtitle already had, and that behaviour stays as it is.